In the FFT settings, changing the horizontal step makes the view jump. The position ends up as timeBase divided by the step, even though timeBase is stored unscaled. A step change should leave the current position where it is, so the FFT view does not move unexpectedly.

Right now recalculate sets position to clampToRange(timeBase / horizontalStep), with a comment about integer division truncating toward zero. But moveHorizontal stores timeBase = position, so timeBase is already an unscaled position. Every recalculate divides a value that was never multiplied, and the position shrinks whenever the step changes. A timeBase of 2500 with a step of 1000 collapses to 2. Repeated recalculations would not shrink it further, since recalculate never writes timeBase. The builder and the reference's offset probably read timeBase unscaled too, which I still need to confirm.

I could instead scale timeBase by horizontalStep in moveHorizontal so the division becomes valid. That would disagree with the other readers of timeBase. The simpler fix is to treat timeBase consistently as unscaled: recalculate clamps timeBase directly, and I update both comments to match. Clamping still applies, so out-of-range values are handled. A test should set a position through moveHorizontal, change the step, and assert the position is unchanged. It should also assert that listener.positionChanged fires.